Across the app, view lookups still carry explicit casts on `findViewById`, and some places cast an int to int when reading `AppUtils.screenWidth`. The build tooling flags these casts as redundant, so they add warning noise and clutter. Remove the needless casts in AddNoteDialog and the other screens and adapters, keeping the app's behaviour exactly the same.

In AddNoteDialog, the dialog width is computed as `(int) (AppUtils.screenWidth)`. The int cast there is redundant, which fits the field probably already being an int. The height line is different. It multiplies `screenHeight` by .8, which gives a double, so that cast is needed and stays. The title, edit text, save, close and color buttons and the color grid are all fetched with `dialog.findViewById` and then cast to TextView, EditText, Button or GridView. With a build setup where `findViewById` is generic, the return type is inferred from the assignment target, so those casts do nothing and only trigger lint warnings.

My plan is to delete the casts and leave everything else alone. Suppressing the warning would hide the noise without removing it. Changing the declared field types would touch far more than needed. Since the fields keep their declared types, inference gives each lookup the same type it has today. Runtime behaviour is also unchanged: a mismatched layout still fails with a ClassCastException. The same cleanup applies to DeleteConfirmDialog, TimerActivity, YearFragment, CalendarView, NotesActivity and the adapters. In NotesActivity I also drop the unused `colorChanged` local. Nothing new needs testing. It is enough that the project compiles and the dialogs and lists behave as before.